The plan and verse player screens no longer line up with the player components they draw. The screen content still hands over the old listener set (previous, next, shuffle, close, time change and so on) and old view-model fields, while the page, video page and dialogs now expect play, pause, seek back, seek forward, repeat, timer, speed, playlist and lyric actions plus new page, lyric and media-position states. The screens should compile again and wire every control to the right view-model action. The speed sheet, sleep timer dialog and playlist sheet (with the playing session marked) should appear, and the fullscreen button should sit at the bottom-end corner.

Today PlayerContent picks the plan or verse screen by kind. For kind 0 it reads PlanPlayerViewModel.player once and passes its prevButtonListener, togglePauseListener, repeatToggleListener, onTimeChangeListener, onOpenPlaylistListener, onToggleTimerDialogListener, nextButtonListener, onShuffleToggleListener and onCloseListener into PlayerComponents.pageContent, together with planInfoState, viewState and currentPlan. Then it draws timerDialogContent with timerDialogState, playlistDialogContent with playlist, and selectPlaylistDialogContent with playlistDialogState and planInfoState.playerButton.value. The verse branch does the same with matrixHtml, planViewState, a five-listener set, timerDialogState, and event.value for the fullscreen button.

PlayerComponents now takes something different. pageContent wants a PlanPlayerPageViewState, a PlanLyricViewState, a SeekBarState, and then onPlay, onPause, onRewind, onForward, onRepeatClick, onTimerClick, onSpeedClick, onMenuClick and onLyricsClick. videoContent wants a VersePlayerPageViewState, the lyric state, a SeekBarState, and onPlay, onPause, onRewind, onForward and onSpeedClick. So the call sites have to move to the view models' current surface. On the plan side that means playerCallbacks, with playMedia, pauseMedia, onClickSeekBack, onClickSeekForward, onClickRepeatMode, showTimerDialog, showSpeedDialog, showPlayListDialog and showLyric, plus uiState as the media position. On the verse side it means controls, with uiState as the page state and sessionState.value for the fullscreen button. The callbacks are positional and all share one type, so the compiler cannot catch a swap. I have to match them by meaning: showPlayListDialog goes into onMenuClick, and showLyric into onLyricsClick.

The dialog helpers are a trap. timerDialogContent takes a PlayerSpeedDialogViewState and shows SpeedSheet. playlistDialogContent takes the MutableState of PlayerTimerDialogViewState and shows the timer dialog. So speedState goes to the first and timerDialogState to the second. Renaming the helpers is tempting, but they are called from this compiled-style content by name, so I keep the call shapes and just feed the right states. The order stays page first, then dialogs, as the existing comment says. selectPlaylistDialogContent now takes a PlayerButton to mark the playing session, which comes from planInfoState.playerState.value.

For the verse media position I read uiState through a cast to app.player.control.PlayerViewModel. That needs the import, and I still need to check that the verse view model is in fact such a PlayerViewModel, otherwise the cast fails at runtime. I keep the existing pattern, stated in the comment, of reading the listener holder once and fetching the other fields through the lazy value at each use. I leave the changed flags (0 and 48) alone.

For the fullscreen button, I build the alignment modifier with Modifier.align(Alignment.BottomEnd) inside a with(BoxScopeInstance) block rather than calling align as a static with the modifier passed in. That is the ordinary scoped call and keeps the bottom-end placement in the full-size box.

A test should tap each control on both screens and check which view-model action fires. The checks that matter are rewind to seek back, forward to seek forward, menu to the playlist dialog, speed to the speed dialog on both screens, timer to the timer dialog, and lyrics to showLyric. It should also check that the speed sheet and timer dialog open from the right states and not each other's, and that the playlist sheet marks the session given by playerState. The lyric sheet should appear only when the lyric is Content, and the fullscreen button should sit at the bottom-end corner.